The shared loading dialog is created once, with whichever Activity first asks for it. Every later Activity gets that same dialog, whose window still belongs to the first Activity. Once that Activity is gone, showing the spinner elsewhere can fail or show nothing. Each Activity should get a loading dialog that belongs to it.

Right now `getDialog` builds a `Dialog` only when `dialog` is null. On later calls it just runs `setOwnerActivity(activity)`. The existing comment admits the problem: changing the owner does not move the window, so the dialog stays tied to the Activity that created it. A caller from a second Activity is probably showing a dialog against a dead or background window. Re-pointing the owner can never fix this, because the window context is fixed when the `Dialog` is constructed.

I'll rebuild the dialog whenever `dialog.getOwnerActivity()` differs from the passed Activity. To make that comparison meaningful, I also have to call `setOwnerActivity` right after creating the dialog. The reuse branch keeps its `setOwnerActivity` call, which is harmless, and I'll reword its comment. One thing still needs a look: an old dialog that is still showing when it gets replaced. A test should check that the same Activity gets the same instance and a different Activity gets a new one.